Setting the display cutout mode on a window currently goes through a helper class imported from the Google Mobile Ads SDK's internal util package, which has an unclear name. This ties window layout code to an ads library. The behaviour should stay the same, and the ads-internal helper should no longer be needed.

Today applyCutoutMode picks a cutout mode from Build.VERSION.SDK_INT. From P up to, but not including, R it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. From R up to, but not including, R + 5 it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. On any other level it leaves the mode unchanged. In both set branches it calls s_2.a(window.attributes, mode), which comes from com.google.android.gms.ads.internal.util. That class's name and contract are unclear. What it probably does is assign layoutInDisplayCutoutMode on the LayoutParams. The ads import should not be needed for that.

I plan to assign window.attributes.layoutInDisplayCutoutMode directly in each branch and drop the import. The version ranges stay as they are. The function already sits under the RequiresApi and SDK guards, so the P-level field is reachable in both branches. One thing still needs a look: whether the attributes need to be pushed back to the window for the change to apply. Any earlier reliance on s_2 doing that should be checked. A test should pin down the mode that ends up on the window for a level in each range, and confirm that levels outside the ranges keep their mode.